DownloadManager2 has two private polling helpers that do nearly the same job. One waits until no task is running. The other waits until a given task is no longer the running one. Both sleep in 20 ms steps and stop early on interrupt, and the loop body is duplicated line for line. I'd like these merged into one wait routine so the polling and interrupt handling live in one place. Every caller must see the same waiting behaviour as today.

Today `waitForIdle()` loops under `this.lock` until `this.current == null`, and `waitWhileCurrent(task)` loops until `this.current != task`. Apart from the condition, the two are identical: the same 20 ms `Thread.sleep`, and the same rule that an `InterruptedException` ends the wait. One call site that waits on a specific task uses `waitWhileCurrent`. Two others wait for full idle. Keeping two copies means any change to the sleep interval or to interrupt handling has to be made twice.

I'll give `waitForIdle` an optional `DownloadTask` parameter and write the condition as `current == null || task != null && current != task`. Passing null keeps the plain "wait for idle" meaning, so the two idle callers pass null. The task-specific caller passes its task. For that caller the new condition is `current == null || current != task`. That reduces to `current != task`, because a null `current` already differs from a non-null task, so its behaviour is unchanged. The one case worth checking is a null task at that call site. The old `waitWhileCurrent(null)` would have waited until some task was running, whereas the new code waits for idle. I considered keeping two public-facing wrappers over a shared loop, but both helpers are private and have few callers, so one method with a nullable argument is simpler. Then I delete `waitWhileCurrent`.

Tests should pin down three things. With a task, the wait returns as soon as `current` switches to a different task, even if the manager is not idle. With null, the wait blocks until `current` is null. In both cases an interrupt ends the wait.